The acceptance screen's code carries small bits of needless ceremony. Local variables are declared only to be used once on the next line. A Boolean is set to false and then overwritten straight away. The ContentValues used for the bitmapInfo insert has the vague name value1. None of this is a bug, but it makes the image-accept flow harder to read and review. I'd like these spots tidied so the intent reads directly. The behaviour must not change at all: focus checks, dialogs, storing the bitmap and the database row written should all work exactly as they do now.

Right now AcceptClass does several things in two steps where one would do. When the sharpness is at or above ConstantInfo.GOOD_FOCUS_THRESHOLD, it makes a local AsyncTaskOptimizeImage called optimize and then calls execute on it. The "Review" negative button in the focus message does the same. At the end of that dialog method, an AlertDialog local is created from alertBuilder only so that show can be called on it. In the runnable that stores the picture, success is set to false and then overwritten at once by the result of storeBitmap, so the false is never read. In the storing method, the ContentValues for the bitmapInfo row is named value1, although there is no value2.

None of this is a defect. It is noise: each throwaway local makes the reader look for a second use that never comes. The dead false on success is the worst case, because it hints at a fallback path that does not exist. I'll collapse each of these into the direct expression. AsyncTaskOptimizeImage gets built and executed in one expression, and the dialog gets created and shown in one. success gets its value straight from storeBitmap. value1 becomes values everywhere it is used: the puts for my_Image, id, the four corner pairs, anglebefore and angleafter, and the db.insert call.

I considered going further. I could pull the repeated "new task, execute" into a helper, or turn success into a primitive boolean. I'll leave both alone. A helper for a one-liner called from two places adds indirection without any clarity. Switching Boolean to boolean is harmless only if storeBitmap returns a primitive or never returns null, and I haven't checked that here. Keeping the Boolean type means the `success && mBitmap != null` check unboxes exactly as before. The aim is a pure readability pass, so any change in types or structure is out of scope.

For edge cases, inlining AsyncTaskOptimizeImage changes nothing, because the optimize reference was never used after execute. The same goes for the alert reference, which is not stored in a field or dismissed later in the lines I'm touching. The rename has to catch every occurrence in the method, or it won't compile. All of them sit between the declaration and db.insert. The column names, the value for angleafter (rotateCount * 90), and the order of the file-close, insert and delete steps all stay as they are.

No other file needs to change, since these are all locals. As for testing, existing behaviour is what counts. A good-focus image should still start optimization straight away. A questionable image should still show the dialog, and choosing "Review" should start optimization. A successful store should still recycle the bitmap. The inserted bitmapInfo row should have the same columns and values as before. If there are instrumented tests around storing, they should pass unchanged, and comparing an inserted row before and after would confirm the rename was complete.